The cash flow card crashes when the stats list holds fewer months than the selected historical range, for example for a new user or when data is still partial. The card should render without crashing and leave the date-range title blank when there is no starting month.

Right now the view holder reverses cashFlowStatsList and indexes it directly at historicalMonthsValue - 1 to get the label of the first summed month. If the list is shorter than historicalMonthsValue, or empty, that index is out of bounds and the whole bind throws. The label then feeds DateUtils.convertDateWithZones to build the title, which runs from that month to today's date taken from kronosNow.

I'm switching the lookup to getOrNull so the date becomes nullable, and I'm building the title only when a date exists. Otherwise the title is an empty string. I'm choosing this over falling back to the oldest available month because a title that silently covers a shorter span than the chosen range would mislead the user. An index of -1, when historicalMonthsValue is 0, also returns null with getOrNull. The net total and text colour logic stays as it is. A test should bind a list shorter than historicalMonthsValue and assert there is no crash and an empty titleText. It should also bind a full list and check the formatted range.